The per-type field on DeviceProfile is called `stage`, and the ScaleDevice accessor that exposes it is `getProfileField`. Neither name says what the value means: the number of big-endian bytes a value of that profile type takes in a response frame. This misleads anyone reading the frame parser. The field, its helpers and the accessor should be renamed so the byte-length meaning is plain, with no change in behaviour.

Today DeviceProfile sets `stage` to 2 for types configured through applyUnit, and also for unknown or reserved types through markStage. Name-only types and the two unit-selector setters set it to 1. ScaleDevice.getProfileField returns that number for a matching code, or 0 if none matches. The response walk in DeviceStage uses it as the count of big-endian bytes to read for each profile id. So the value is purely a byte length, and "stage" is misleading, all the more because DeviceStage already uses "stage" in another sense. markStage is worse, since all it does is give an unlabelled profile a 2-byte value.

I will rename the field to valueLength, markStage to applyUnnamed, and getProfileField to getValueLength. I will also rewrite the constructor comment to talk about 1-byte and 2-byte values. A plain rename beats adding a constant table or an enum, because the numbers and branches stay exactly as they are. Every assignment keeps its current value, and the fallback of 0 for unmatched codes stays. The DeviceStage caller and its comment need the same rename, and I still need to search the project for any other callers of getProfileField or readers of `stage`. A test should pin down the lengths: 2 for a unit type such as weight, 1 for a name-only type, 1 for each unit-selector type, 2 for an unknown code, and 0 from getValueLength when no profile matches.